The shortcut helper in SecretCodeIMEReceiver takes a parameter named isCreate. The name reads like a boolean, but it is a string, and any value other than "CREATE" uninstalls the shortcut. Rename it so the name matches what it holds, with no change in behaviour.

doShortcut receives a String and compares it to "CREATE". When it matches, the method attaches the icon resource to the shortcut intent. The Javadoc says any other value means uninstall. Calling the parameter isCreate suggests a flag, and that invites callers or later readers to treat it as true/false. In fact it is an action code with two outcomes, so I am renaming it to subAction. That matches the comment's wording and leaves the string comparison alone. I am not turning it into a boolean or an enum, because that would change the method's contract and every caller. This tidy-up is only about readability.

The rename touches the signature and the single equals check. Callers pass the value by position, so they need no edits. Behaviour is unchanged. A null value still goes to the uninstall path because the check is "CREATE".equals(...). A test should still confirm that "CREATE" adds the icon extra and that other values, including null, do not.